The clock test opens the clock from the start page and checks that its back button closes it. It never checks what the clock shows. A clock that shows a frozen, blank or wrong time would still pass. The test should also confirm that the clock's time view shows the current hour and minute in 24-hour form when the screen opens. That is what the user sees on a phone.

Today clockTileOpensClockThatCloses taps mustClockAny and checks that the started intent targets ClockActivity. It then builds that activity from the intent and taps mustBackAny, and asserts isFinishing. Nothing reads tcClock. Under Robolectric the system wall clock starts at the epoch, so a naive check would compare against 1970 rather than the host's time. I set the clock with SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) before the activity is built, so the view formats a real time, as on a device. The clock view probably needs real rendering to produce its text under the test, so I mark the test with @GraphicsMode(NATIVE) rather than stubbing the widget. That still needs a look once it runs.

The edge case is a minute rollover between reading the expected value and the activity formatting its text. So I take LocalTime.now() as "HH:mm" just before building, and again just after reading. I accept either value, and I pass the shown text as the assertion message so a failure says what appeared. Using java.time on the host assumes the Robolectric default timezone matches the JVM's, which is probably true. The pattern HH:mm assumes the view uses a 24-hour format, which is worth confirming against the layout. The rest of the test stays as it is. The closing check after the back tap is unchanged.